The live interaction fragment does not wire its callbacks correctly. The enter-live animation listener is built with a lambda against an interface that does not accept one. A null emission from the gift-comment stream is passed straight on. The enter-animation end, game metadata and new-comment events may not reach the handlers meant to process them. The fragment needs to compile, ignore null gift comments, and route each event to its intended handler. Subclasses must also be able to clear the listener.

Today `mEnterLiveAnimationListener` is a non-null protected var. It is built with `LiveCommentListContract.EnterLiveAnimationListener { ... }`, but that contract is a plain interface, so the SAM-constructor lambda is not valid Kotlin. Declaring it as a `fun interface` is the smallest fix. The alternative is an `object :` expression in the fragment, but making the contract a functional interface lets other callers use lambdas too. The kdoc already says subclasses may replace the var, so I make its type nullable so a subclass can drop it. Every place that reads it will then need a null-safe call, and that still needs a look. Its lambda should forward to `onLiveEnterDismissed(pubnub)` rather than `onEnterLiveAnimation`, because the callback fires when the animation ends, not when it starts.

In the observers, `giftCommentLiveData` can emit null, and the current code forwards `data` unchecked. I return early from the observer on null and call `onGiftCommentData`. The game metadata observer should go to `onGameGiftReady`, and `handleReceivedNewComment` should call `onNewComment` inside `runOnUiThread`. I need to confirm these handlers exist with matching parameter types, and check whether subclasses override the old names. Tests should check four things: a null gift-comment emission invokes nothing, an animation end reaches the dismiss handler with the same pubnub, a new comment is handled on the UI thread, and a null listener set by a subclass causes no crash.